The list-entry model shared by the grid and list screens, including the fourth-level grid screen, has a name that says nothing about its purpose. Its setters are one-letter methods, and one of them, `a`, is overloaded for both the description text and the row type. Anyone filling an entry has to remember that `f` means title, `e` image, `i` short text and `h` link, which is error-prone and makes these screens hard to review. The model and its setters should get descriptive names that say what each field is, with no change to what the screens display.

Every screen that builds rows for the adapter does the same thing. It creates an `a_2` and fills it with cryptic calls. In this activity the article loops call `f` with the title, `e` with the image, `i` with the short title, `a(String)` with the description and `a(1)` to mark an article row. The more-apps loop calls `f`, `e`, `h` with the link, `i`, `a("")` and `a(2)`. The name `a_2` is unclear, and the overloaded `a` is the worst part. A reader can't tell from a call site whether `a(...)` sets text or the row kind without checking the argument type.

The fix I want is a plain rename of the class and its setters to descriptive names: `ListItem`, with `setTitle`, `setImage`, `setShortText`, `setLink`, `setDescription` and `setType`. I could leave the class alone and add a factory or wrapper that calls the old methods. That would leave two names for one concept and still hide the meaning behind the existing one-letter methods. Renaming at the source fixes it once, and the call sites become self-describing. Splitting the overloaded `a` into `setDescription` and `setType` also removes the overload ambiguity.

The rename has to reach the class declaration itself. It stays in the `android.support.transition` package, so the imports change only in the simple name. It also has to reach every activity that builds rows. That includes this grid screen, `Gridview_2_SubTwo`, `Listview_4_SubFour` (which uses the fully qualified name) and `Listview_5_SubFive`, and probably other levels of the hierarchy too. The adapter class `e` reads these fields and probably uses matching one-letter getters. Whether those get renamed alongside the setters needs a look, so that reading and writing stay consistent. The `ArrayList` field declarations holding entries change type with the class.

I must preserve the mapping exactly, and the overloaded `a` is where a slip is most likely. Each string call becomes `setDescription` and each integer call becomes `setType`, so the 1 for articles and 2 for more-apps stay where they are. In the more-apps loop, the short text is first set from `moreAppsDescriptions` and then replaced by "More Apps List" for index 0 or an empty string otherwise. I keep that sequence as it is, because this change is a rename and not a behavior change. Whether the description value should survive is a separate question worth raising. The link is set only on more-apps rows, and that stays so.

Because this is purely a rename, the compiler does most of the checking. Any missed call site or import fails to build rather than misbehaving at runtime. The real risk is a silent swap, such as sending the short text into the title setter, since all of them take strings. So I'll compare each call against the field name it feeds.

A test should pin the data contract. Build an entry with each setter and assert the adapter, or the matching getters, return the same title, image, short text, link, description and type. Then check that the adapter still treats type 1 as an article row and type 2 as a more-apps row. It's also worth asserting that the first more-apps entry carries the "More Apps List" short text and later ones carry an empty string. That way the header behavior is shown to be unchanged.